Across the click listeners, toast durations and view visibility are passed as bare integers (0, 4, 8). These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In ClickDispatcher2, both "No Internet" toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The online-images branch calls bgRecyclerView.setVisibility(4) and onlineRecyclerView.setVisibility(0). A comment next to those calls explains that 4 means INVISIBLE and 0 means VISIBLE, so the code needs a comment just to be understood. The same pattern shows up in the other listeners, including setVisibility(8) for GONE. I'll use Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behaviour is identical. Keeping the literals and adding more comments would leave the next reader to decode them again.

This is a pure rename of literals, so there is no edge case. INVISIBLE must stay INVISIBLE and not turn into GONE, because the layout relies on the hidden list keeping its space. Comparisons such as getVisibility() == 0 elsewhere can stay as they are for now, though they deserve a later look. The now-redundant comment in this file could be trimmed later. A test can only confirm that the two recycler views swap visibility and the toast still shows, exactly as before.